The gift grid adapter doesn't line up with the image loader and listener conventions used elsewhere. Its circular gift icon call names a loader method that the image loading helper is standardising away from. Its click listener is a publicly writable property. Bring the adapter in line so it keeps compiling and behaving the same.

In GiftGridAdapter the bind code loads gift_img in two ways. One branch calls ImageLoader2's plain loadImage. The other calls loadTransformedImage with a GlideCircleTransform to get a round icon. The image loader API is probably being consolidated so that a transformation is just an overload of loadImage. I'll switch this call to loadImage(context, url, transform, imageView) and keep the same GlideCircleTransform argument, so the icon should still render as a circle. Whether ImageLoader2 really has that overload, and whether other callers of loadTransformedImage exist, still needs a look.

The itemClickListener is a public var. I'm making it private with a setItemClickListener(listener) setter, which also means callers can't pass null. Fragments or activities that assign adapter.itemClickListener directly must change to call the setter. A quick check should confirm that the click callback still fires with the right position and isVideo values, and that the non-video gift icon still shows as a circle.